Two comments in GameScreen's link-packet code are wrong. One says "an startX". The health-encoding note names m_PZ, which no longer matches the field it describes. Both comments should read correctly and use the current field name, so readers can follow the encoding.

The outgoing packet code packs the whole parts of the 16.16 start coordinates into big-endian bytes. Its comment has a grammar slip: "an startX" should be "a startX". Further down, the health encoding comment says a negative health is sent as -state, or as -125 when m_PZ is false. The player objects here use descriptive field names such as health and state. The flag that comment means is probably the field now called solid, so naming m_PZ sends a reader looking in the wrong place. This is part of a wider pass that brings comments in line with the current names, such as byteT and intI.

The fix touches comments only. The shifts, masks and the -125 to -31 mapping stay as they are. I still need to confirm that solid is the field the receiver in applyLinkState checks. I also need to grep other comments for old names. Nothing here calls for a test, though a build check confirms nothing else moved.